On the A.I. exercise screen, a signed-in user who has not paid can generate an open cloze exercise and check it, but what happens next is incomplete. Rating the exercise from the header's stars gives no visible acknowledgement, and there is no way to report a faulty exercise. After checking, the user should see their score and, next to each wrong gap, its solution. Tapping a star should send the rating and confirm it with "You gave this A.I. exercise 4 stars." (or whichever star was chosen). "Report" should send the exercise to the server, so bad generated content can be found and fixed.

Today RenvaTorViewModel handles Check by asking IsSessionActiveUseCase whether to show the sign-in prompt. It handles SendExerciseRating by calling aiUseCase.sendRenvaTorRating and ignoring the result, and it has no Report action at all. So the screen cannot tell the user whether a rating was saved. The existing AiActivityTest covers only generating the exercise, which is why none of the signed-in path is pinned down. I am also switching the Check guard to IsUserLoggedInUseCase. I probably need that for a signed-in user to get past the prompt at all, but I still need to confirm how the session check relates to the test server's sign-in.

For the rating, I want to reuse the shared exercise.rating types (RatingData, RatingItemState, RatingInfoEntity) rather than add a one-off flag. The flow is: mark the rating as Updating, send it, then store Success carrying the chosen rating or store Failed. The other exercise screens already describe ratings this way, and the header can render the same states. When ratingData is still null I seed the info from the exercise's average rating, times rated and times played. I treat only a successful result whose data is true as sent. Whether the use case maps the server's echoed rating to that still needs a look.

For reporting, I don't want to add a new endpoint. I will inject AuthRepository and go through the app's existing error report, passing the exercise id and title plus its text. That means the view model's constructor and its factory wiring must change together.

The test in AiActivityTest has to pin several things down. It uses a two-gap exercise with one gap filled correctly and one wrong. After checking, the screen must show "Score: 5/10" and the missing solution "(had)". Tapping the 4★ header star must lead to the confirmation text. The PATCH to the rating endpoint must carry exactly one body, with exercise_id 9 and rating 4. Finally, the report POST must include the exercise's title.